The week widget's day columns show only the plain weekday name, and each lesson is drawn as its own row. A column says nothing about how many deadlines are still open that day, so users have to open the app to find out. Lessons that overlap also stack on top of each other, and entries of type "run" are drawn along with the lessons. Each day should show a short weekday label that carries the count of open deadlines when there are any. Overlapping lessons should collapse into a single row that notes there are more, "run" entries should be left out, and today should still be marked.

DayWriter builds each day object itself. It writes "date", "day" (the full weekday name from TimeText.weekdayNames), "today", "past" and "events", and it maps every event straight through eventRow. It never looks at the timetable's tasks, so it has no deadline count. It also never arranges columns, so overlapping lessons stay separate rows. EventsUpdater kind 1 already has the wanted logic. It counts tasks with a null completedAt, builds the label from the last character of the weekday name plus the count suffix when openCount > 0, drops "run" events and groups the rest with arrangeLessonColumns into start/end rows. My plan is for DayWriter to construct EventsUpdater with (timetable, date, now, events, courses, toneMap) and invoke it on the builder, and for TimelineBody's dayColumn to read "label" instead of "day".

The blocker is that kind 1 is written against names that probably don't line up with what DayWriter hands it or with the rest of the widget code. The third argument is cast to CalendarItem, but DayWriter passes `now`, whose `.date` it compares against. Tasks are cast to DayTask and events to CalendarEvent, while DayWriter already treats events as ScheduleItem. The weekday table is Weekdays.NAMES, while elsewhere the names live under a different owner. Column arrangement goes through TimetableCompanion, and rows are built with Utils.toJson on eventGroup.event. So the fix is to retype kind 1 to the types actually in use. The constructor and the cast take Moment, tasks are ImageSource2, events are ScheduleItem and names come from DateTimeUtils.WEEKDAY_NAMES. Grouping goes through DefaultShape.arrangeLessonColumns, and rows are built with WidgetUtilsKt.eventRow from eventGroup.lead. The task list comes from timetable.tasksDueOn(date), and the companion handle becomes Timetable.companionHelper. Each of those needs a check that it really exists with that shape; the names are unclear to me, so I follow what the callers use.

I could instead copy the counting and grouping into DayWriter in Kotlin. That would leave two copies of the label rules and the "run" filter. Delegating keeps one definition, and DayWriter's doc comment can then describe the output of kind 1.

Kind 1 passes timetable.nameKeys to eventRow for tone ranking, so Timetable needs that list. I would build it in the constructor from lessonSchedules: the display names, each once, in lesson order. Several output keys also go away. "date", "day" and "past" are no longer written, so anything that reads them, including the rest of TimelineBody, needs a look before this lands.

The edge cases are mostly in the counting. With an empty task list the count is zero and the label is just the single character, with no suffix. The `++openCount < 0` check throws on int wraparound rather than printing a negative count. "today" is equality of date with the Moment's date, and a mismatched type there would throw at the cast rather than quietly give false, so the cast matters. Events of type "run" must not reach arrangeLessonColumns at all, otherwise they would push other lessons into separate columns.

A test should build a day with two open tasks and one completed task and check that the label is the last weekday character followed by the count 2 and the suffix. The same setup with all tasks completed should give just the character. Another test should check that "today" is true only when date equals now's date. For events, two overlapping lessons should become one group, and a "run" event should appear nowhere in "events".